The LAN setup flow, where a phone or browser pushes an Xtream, M3U or Stalker source to the TV, is out of step with the settings model. The playlist source entry and the LAN setup build result now use different field names, for example the portal URL, EPG URL, source type and M3U URL. The builder still passes the old names, so the module does not build and LAN setup cannot be used. It needs to fill the current fields for all three source types, and produce the same sources, accounts and guide settings as before.

The builder makes one source entry and one `LanSetupBuildResult.Ok` for each of three branches. For Xtream, the entry gets the portal base, one enabled playlist, the main EPG URL and the XTREAM storage id. For M3U, it also carries the M3U URL and uses the M3U storage id. For Stalker, the EPG is empty, EPG is disabled, and the MAC address is set. The problem is in the named arguments. The entry is built with `portalBase`, `epgSourceUrl`, `sourceType` and `sourceUrl`, and the result with `entry`, `mainPlaylistId`, `extraEpgs`, `epgMainSourceUrl` and `epgReuseCopyM3u`. `XtreamEndpointEntry` now exposes `portalUrl`, `epgUrl`, `type` and `m3uUrl`, which matches how the phone settings screen reads `ep.type`. Every call site here therefore names parameters that no longer exist.

I'll rename the arguments to fit the model and leave every value alone. In the entry, `portalBase` becomes `portalUrl`, `epgSourceUrl` becomes `epgUrl`, `sourceType` becomes `type` and `sourceUrl` becomes `m3uUrl`. In the result, `entry` becomes `endpoint`, `mainPlaylistId` becomes `playlistId`, `extraEpgs` becomes `customEpgs`, `epgMainSourceUrl` becomes `autoEpgUrl` and `epgReuseCopyM3u` becomes `upgradedFromM3u`. I still need to check where the Ok result is declared and make sure its parameter names match these. I could use positional arguments or keep the old names behind aliases. Positional arguments would hide mistakes when two neighbouring fields share a type. Aliases would keep two vocabularies alive for the same data. Named arguments that match the model keep the call sites readable.

A few details have to stay exactly as they are. In the Xtream branch, `upgradedFromM3u` is still computed as `upgradedFromM3u != null` from the local variable, so the name clash with the argument is harmless. The M3U branch still passes false. `epgEnabled` still follows `isNotBlank()` of the main EPG URL. Stalker keeps the extra guides unfiltered, while the other two branches use `extrasFiltered`. Each extra guide still gets a fresh id through `newId()`. Whatever reads the Ok result, probably the settings view model or the LAN setup receiver, has to use the new names too, and I still need to look at that.

Tests should build one setup of each type and check the fields. The Xtream entry should have `portalUrl`, XTREAM `type` and `epgUrl` equal to the main EPG URL, and `upgradedFromM3u` should be true only when the upgrade source is present. The M3U entry should have `m3uUrl` and `upgradedFromM3u` false. The Stalker entry should have the MAC address, an empty `epgUrl`, EPG disabled, and all extras kept. In every case the result's `playlistId` should match the single playlist inside `endpoint`.